Several test classes that drive the payment-password dialog (wallet withdrawal, bank-card deletion, paying from the balance) each carry their own copy of the steps that type a password and confirm. The copies drift, and some use fully qualified casts. The wanted outcome is a single shared way to answer the password dialog that every test uses.

Today WalletTest answers the password dialog inline in two places. It casts the latest dialog's dialog_password_input to EditText, sets the text, then clicks dialog_confirm. BankCardTest.deleteWith repeats those steps with a fully qualified EditText cast. PaymentTest keeps its own package-private password helper. The steps are the same everywhere, so the clean fix is to move that helper into Orders. Orders already collects shared order steps and already imports ShadowDialog, and it sits beside press. Each test then calls Orders.password. I prefer this to keeping it in PaymentTest, which would tie the wallet and bank-card tests to an unrelated test class.

Alongside this, PaymentTest drops its helper and its EditText import, BankCardTest drops its ShadowDialog import, and Orders gains the EditText import. In WalletTest, the EditText import and the ShadowDialog import need a check. ShadowDialog is still used to read the latest dialog's texts and probably stays, while EditText may become unused. Behaviour must not change: the existing toasts and the "已提现到银行卡" wait should still pass.